Layers drawn by the GL layer renderer show up and disappear abruptly when they are enabled or disabled. The layer's configured enter and exit transitions are never played. The renderer should expose its shown state and its transitions, so that showing or hiding a layer can be animated instead of snapping.

Today the renderer reads `info.isEnabled` directly inside `applyLayer`. Nothing outside can tell, or influence, whether the layer is drawn apart from pushing a new `LayerInfo` through `update`. The `Layer` interface is gaining a `visible` property, with default getter and setter, plus `enterTransition` and `exitTransition`, so transition code can work against layers in general. This renderer needs to override all three. I add a `@Volatile` `visible` backed by a field, because `update` probably runs on a different thread from the GL draw in `applyLayer`. `update` sets the field from `isEnabled` and `applyLayer` checks the field. The two transitions simply forward `info.enter` and `info.exit`.

I keep the field rather than deriving it from `info`, because a transition driver may need to keep the layer visible while an exit animation plays. Driving the real animation through `LayerTransitionTarget` is a separate step. A test should check three things: `visible` follows `isEnabled` after construction and after `update`; `applyLayer` returns the input texture unchanged when not visible; and both transition getters reflect the current info.